The wallet screen can show stale or missing game platform accounts and balances. This happens when it is reached from a different entry point or when the user returns after a transfer. Every time the wallet becomes visible, it should fetch the current accounts, rebuild the account grid from them, and then refresh the balances.

Today `getGamePlatformsAccountsRxResponse` caches the returned accounts through `KZGameCache.Client.putStoredGamePlatformAccounts` and then asks the presenter for balances. It never rebuilds the grid from the fresh list, so the grid can keep an older set of platforms. The account request is probably only triggered from a setup path that doesn't run again on return. That means coming back from a transfer screen leaves outdated balances. I'll override `onResume` to call `getGamePlatformsAccountsRx` with a `GetKZSdkGameAccountListApi`. `onResume` runs on first show and on every return, which covers all entry points without each caller needing to remember to refresh.

In the response handler I'll call `initGamePlatformAccountBalance()` after caching. This rebuilds the grid from the stored accounts before the balance request goes out. I still need to check whether `onCreate` or elsewhere already requests accounts, since that would now cause a duplicate request on first open. I also need to confirm that `initGamePlatformAccountBalance` reads from the cache just written. A test should check that resuming triggers one account fetch, and that the grid reflects the new account list before balances arrive.